The add-bank-card screen for users who have not verified their identity no longer builds. The utilities, dialogs, API interfaces and response model it depends on now live in different packages. It also still uses network callback and response types with unclear short names instead of the project's normal Retrofit types. The card field in its layout binding has been renamed as well.

Separately, when the card-verification request fails outright (for example with no network), the loading dialog closes but the user is told nothing. The screen should compile again and show the failure message.

Right now the activity imports `BankNameFormatter`, `AppUtils`, `KeyboardAdapter`, `ConfirmDialog`, `CommonUtils`, `ApiResponse`, `WalletApi` and `BankCardApi` from packages where those classes no longer are. It also uses types named `j.a0`, `j.b_2` and `j.d_2` for the response, call and callback. What those short names mean is unclear. Reading how they are used, though, they are plainly Retrofit's `Response`, `Call` and `Callback`: `.b(Api.class)` builds a service, `.K(callback)` enqueues it, `response.a()` tests for success, `response.b` is the body, `response.a.c` is the HTTP code, and `response.c.o()` reads the error body. The wallet settings activity and the home layout are moving to real `retrofit2` imports in the same way, so I want this screen to match them rather than keep its own dialect.

The fix is mostly mechanical. I point each import at its new home: `core.app` for the bank formatter, utils and keyboard adapter; `core.parking.ui.widget.dialog` for `ConfirmDialog`; `core.payment.common.support.util` for `CommonUtils`; and `common.net.api.model.response` for `ApiResponse`. `WalletApi` and `BankCardApi` go under `lib.sdk.net.api`. Then every request site switches to `create(...)` and `enqueue(...)`: fetch bind config, fetch card list, verify card and submit cert.

The inline verify-card callback becomes a `Callback<ApiResponse>` with `onResponse` and `onFailure`. Inside it, success is tested with `isSuccessful()`, `body()` is decoded, and the error path uses `code()` and `errorBody().string()`. `string()` throws `IOException`, and the existing try/catch already covers that, so the error path keeps its shape.

I considered keeping a thin adapter so the old short names would still resolve. But that would hide the real API from anyone reading this class and leave it different from its neighbours. Using Retrofit directly is simpler and makes the callback methods self-explanatory.

There is one behavioural change I am making on purpose. In the failure method, `CommonUtils.errorMessage(t)` is computed and then thrown away, so a timeout or missing network just closes the loading dialog with no feedback. I show it with `CommonUtils.showToast(AddBankCardWithoutIdentity.this, message)`. It needs the outer-class reference because the code runs inside an anonymous class.

The pause handler hides the keyboard through `cardLayout.binding.cardVal`. The binding field is now `cardValEdit`, so that reference has to follow. It is worth checking the layout and any other users of that binding for the same rename. The helper callbacks this file hands to `enqueue`, such as `CardListCallback` and `CertSubmitCallback`, still import from `app.main.ui.wallet`. They must also implement `retrofit2.Callback` now or these calls won't type-check, so they probably need the same treatment and still need a look.

For tests, I want three cases pinned down. First, when verify-card fails at the transport level, the loading dialog is dismissed and a toast with the error message appears. Second, a non-2xx response passes the HTTP status and the raw error body into `parseError`. Third, a successful response still goes through decode and signature verification as before. A small check that pausing the activity hides the keyboard on the renamed card field would catch a binding regression. Beyond that, a clean compile of the module is the main proof that every moved import resolves.